Several receive methods on the service client, and the combined createGame call, can fail with the server's application error, but their signatures don't say so. Calling code therefore can't write a normal catch for that error: the compiler rejects catching a checked exception that the call never declares. Callers end up catching something broad or letting the failure escape unhandled. Failed purchases, slot unlocks, board lookups, matchmaking and game creation/acceptance should report the application error in a way callers can see and catch by type, so they can show the user a proper message.

Right now recvAddPurchasedInAppItem, recvAddEarnCoinItem, recvGetBoardsWithPrice, recvPurchaseBoard, recvUnlockSlot, recvQueueForRandomGame, recvAcceptGame and createGame declare nothing in their signatures. Each builds a result object, reads the reply through the inherited helper a(result, name) inside a try block, and returns the typed response. A comment on recvAddPurchasedInAppItem explains the choice: the body is wrapped in a rethrow so that the declared error and the protocol exception propagate without being listed in the signature. So the server's AppException does reach the caller at runtime, but the compiler doesn't know it can.

That hidden exception is the real problem. In Java, a catch clause for a checked exception is a compile error when nothing in the try body declares it. Any UI or data-layer code that wants to react to an AppException from, say, recvPurchaseBoard has to catch Exception or Throwable and then test the type, or else ignore it. Those are exactly the flows where a specific server error matters most: purchases, coin credits, slot unlocks and matchmaking.

My fix is to add throws AppException to each of these methods and drop the comment that describes the old approach, since it will no longer be true. I'm not declaring the protocol-level exception as well. It probably belongs to the transport base class and is unchecked or handled elsewhere, so I'll check how the catch blocks treat it before assuming anything. I'm also not removing the try blocks wholesale, because they may still be converting transport failures. I'll read each catch to confirm that AppException now leaves unwrapped, with no other conversion still applied to it. createGame needs the same declaration even though it sends and receives in one call: it is a single blocking call, like login, and its failure mode is the same.

The larger cost is at call sites. Once these methods declare a checked exception, every caller either catches AppException or declares it, and the build will show each one. I'll go through them and make sure each handler does something sensible, such as surfacing the server message, rather than swallowing the error. Callers that already catch a broad Exception will still compile, but they are worth tightening to catch AppException specifically. Other recv methods in this client that can also return the server error probably need the same treatment, so I'll scan the rest of the file for consistency. The related model changes elsewhere, such as SessionToken now coming from the protocol package and the new pendingTimestamp on UserProfile, should be checked to confirm they still fit these signatures.

For tests, I want a stubbed reply for each affected method that carries the application error, and an assertion that the caller receives an AppException with its fields intact, not a wrapped or generic exception. A successful reply should still return the typed response unchanged. A transport failure should still surface the way it does today, so the new declaration doesn't quietly change how I/O errors are reported.